The community screen's code is hard to follow because of its names. The helper that reads the cached "select_category" JSON and fills the category group with one radio button per category is named as if it set up a "state adapter". The banner pager's scroll callback uses bare parameter names like i, v and i1, so it is unclear which value picks the highlighted dot. The same helper name appears in the "view all questions" screen. I want names that say what the code does, used the same way in both screens, with no change in behaviour.

Right now `setStateAdapter` in this fragment parses `pref.getString("select_category", "")` into a `LoginTypeResponse` with Gson. When nothing is stored, Gson yields null and no buttons are added. Otherwise it adds a radio button to `category` for each entry. It is called once in the view setup after `Getid(view)` binds the views. It is called again from `categoryListener` when the "select_category" key changes and `category` still has no children. Nothing about it concerns an adapter or a state. The name probably comes from copying some other list-setup code, and it misleads anyone reading the calls.

The pager listener has the same problem on a smaller scale. `onPageScrolled(int i, float v, int i1)` loops over `mDotsCount` dots with a counter called `i2`, resets each dot's colour, and then colours `mDotsText[i]` black. Here `i` is the page position. Because the outer parameter takes the obvious loop name, the counter ends up as `i2`, and it is easy to misread which index selects the dot. I'll name the parameters after their meaning: `position`, `positionOffset` and `positionOffsetPixels`, plus `position` in `onPageSelected` and `state` in `onPageScrollStateChanged`. Then the loop can use plain `i`. The logic stays exactly the same: reset all dots, then highlight the one at `position`.

I'm renaming rather than restructuring. Pulling the button-building into a shared helper for both fragments is tempting, but that is a behavioural refactor with more risk. Here I only want readable names. The rename has to reach every caller: the initial call, the call in `categoryListener`, and the comment above `Getid(view)` that names the method as the one that adds buttons to `category`. The "view all questions" fragment has its own private method with the same misleading name, so I'll rename it there too, along with its `GalleryList` and `Colors_new` locals, to keep the two screens consistent.

Nothing should behave differently, so a test should pin down the current behaviour. With an empty or missing "select_category", no buttons appear. With N stored categories, N buttons appear with the right text and tags. A later write to the key fills an empty group but does not duplicate buttons that are already there. Scrolling to page k leaves only dot k black.